Several things on the ad screens behave badly. Scrolling to the bottom of the ad list while the next page is still loading can ask the server for more pages than one, so extra ads arrive without a further scroll. The video player does not fit the screen after it is turned from landscape to portrait, and its timers keep running after the player is closed. Ad images are decoded in an alpha-only format, so their colour is lost. I want one page per scroll, a portrait video that fills the screen width, no timers left behind, and images in full colour.

The image problem is the clearest. The display options in Layout_Image, HomeExpandableAdapter and HistoryListAdapter ask Universal Image Loader for Bitmap.Config.ALPHA_8. That format keeps only alpha, so every ad picture comes out without colour. These options should ask for ARGB_8888. To pin this down, I check the bitmaps the loader actually decodes, not the options object. In the existing YouTube-ad test I wait until the loader's MemoryCache holds a key containing "/images/ad3_1.png". Then I require every cached entry to have config ARGB_8888. The failure message includes the key, so a wrong entry is easy to find.

For paging, my guess is that the load-more trigger fires on every scroll event that reaches the last row. It probably does not remember that a request is already in flight, so a second scroll while the reply is pending sends a second request. The fix belongs in the list code, which I still need to look at. Here I only need a test. With the server's ads filled to 25 by fill, the home list first shows 10 groups. Then keepScrollingWhileAPageComes runs: it holds the server lock while scrolling to the end three times, so the reply cannot arrive during those scrolls. After that it expects exactly 20 groups, and still 20 after a further idle. Holding the server is what makes the race happen on every run instead of only sometimes.

The video player has two problems. When the screen turns, the layout of the clip view R.id.xemclip is probably still sized for landscape. In portrait I want its width to equal the screen width, and its top margin to be (heightPixels − widthPixels·2/3)/2. That centres a 3:2 box vertically. The PlayVideoActivity code still needs a look to see where the sizing happens and whether it runs on onConfigurationChanged. The other problem is that the activity starts java.util.Timer threads and seems never to cancel them. They outlive the activity and keep firing into a view that has been destroyed. The timers should be cancelled when the activity is destroyed.

Testing threads needs some care. Timer names its threads "Timer-N", so I collect the live threads with that prefix. I record the set before building the activity and subtract it, so timers leaked by other tests in the same JVM do not count. I expect exactly two new ones after setup. That count matches what I believe the activity creates today, and it is worth confirming. After pause, stop and destroy, I wait with idleUntil until none of those threads is alive. A Timer thread exits only after cancel, so a timer that was never cancelled would leave that wait to time out.

For the configuration change I set the qualifiers to "+land" before the build and to "+port" before calling configurationChange on the ActivityController. Then the DisplayMetrics read afterwards are the portrait ones. The video link points at the stub server's xphone.mp4, so nothing outside the test is contacted.

New imports are needed for these tests: Bitmap, DisplayMetrics, ViewGroup, MemoryCache, HashSet and Set. The helpers fill, keepScrollingWhileAPageComes and idleAWhile belong in ServerTest, so the history tests can use the same one-page-at-a-time check.